The authentication screen model no longer builds now that the repository's result payloads can be null. Its login-by-email, login, register, forgot-password and submit-code flows all read the response straight off a successful result's data. Those flows should compile and behave as before: a successful result posts its response, which may be null, to the matching LiveData, and a failure still shows the error message in a snack bar.

Each of the five flows in AuthenticationViewModel launches a repository call, checks `result.succeeded`, casts to `Result.Success` and reads `data.response` before posting it to `_loginWithEmail`, `_login`, `_registerResponse`, `_forgotPasswordCode` or `_submitCode`. The data type is probably nullable now. `Success` only promises a non-null body by the convention that safeApiCall builds it that way, and `succeeded` checks `data != null` inside an extension property, so no smart cast reaches the call site. The plain `.data.response` dereference therefore no longer compiles.

BillingAddressViewModel shows one way out, which is `data!!`. Here I prefer a safe call, `data?.response`. The comment in the email check already says that a successful result whose response is null is still posted as null, and a safe call keeps that behaviour without adding a crash path if the convention is ever broken. The LiveData targets already take a nullable response, so the posting code stays as it is. The SingleLiveEvent behaviour for the email check and the replaying plain LiveData for login also stay as they are, as does the `Result.Error` snack-bar branch. Other view models that read `result.data` probably need the same treatment, and each needs a look.

A test should pin down three cases. A success with a payload posts its response. A success whose response is null posts null. An error posts its message to `showSnackBar` and leaves the response LiveData untouched.